The grid spacing decoration does not hook into the support library's RecyclerView: its base class, callback and position lookup use unclear short names, not the public API. It should be a real item decoration so grid items get their column-based spacing.

Right now the class extends RecyclerView.h and overrides a method named a that takes a RecyclerView.s. It gets the item position through parent.f(view). The names are unclear, and none of them matches the v7 RecyclerView API. So the class probably fails to compile, or RecyclerView never calls it to lay out offsets. The column math below that (position % spanCount and the includeEdge branch) looks sound. I leave it as it is and only point the class at the real API: ItemDecoration, getItemOffsets, State and getChildAdapterPosition.

For the position lookup I choose getChildAdapterPosition over getChildLayoutPosition, because the comment says "item position", which means the adapter index. One thing still needs a look. That call can return NO_POSITION while items animate, which would give a negative column. The spanCount-must-be-positive note still applies. Other code in the project is moving to real API names in the same way, such as Glide and supportFragmentManager, and a new Kotlin divider decoration uses the same getItemOffsets override. A test should attach the decoration to a grid, check that RecyclerView invokes it, and check that adjacent column insets add up to spacing with and without includeEdge.